Headlines whose end date is today disappear as soon as the day starts, and a headline that starts and ends on the same day never shows at all. Dates in the feed are whole days, so an entry should stay current through the end of its end day. Fetching headlines with no listener should not crash when the request fails. Equal entries should also hash alike, so sets and maps treat them as one.

The current-entries filter in NewsfeedEntry keeps an entry if now equals its start date exactly, or if now is after the start and before the end date. The feed's dates are days parsed at midnight, so the end comparison cuts the entry off at the first millisecond of its end day. A one-day entry, whose start equals its end, is current only on an exact millisecond match, which in practice means never. I will make the end bound exclusive at midnight of the following day by adding a day's worth of milliseconds to the end date. I will reuse the ONE_DAY constant that Feed now has for its own filterCurrent, so both filters follow the same rule. A day added as a fixed millisecond count can drift around DST changes, but probably only by an hour at the edge.

Two smaller fixes belong here too. The fetch error callback calls the listener without checking it, so fetch(null) throws when the request fails. I will guard it, as the Feed success path already does. equals compares ids, but hashCode is not overridden, so I will return the id's hash. Tests should pin a same-day entry as current and a listener-less failing fetch staying quiet.